The share list screen gets stuck after a load goes wrong. If fetching shares fails, or an error is thrown while the results are handled, the pull-to-refresh spinner and the "load more" indicator keep spinning. A failed page request also seems to skip that page on the next try. The logged error is useless too. Failures should end the refresh state, show a message, and keep paging consistent. The location client should also stop when the screen closes.

Right now the handler only dismisses `processdlg` at the top of `handleMessage`. `moreProgressBar` is never hidden there, so after a "load more" request it stays visible whatever the outcome. On `GETSHAREFAIL` we only toast, and we never call `lv.onRefreshComplete()`, so the pull-to-refresh header hangs. `pageindex` was probably bumped before the request went out, so the next "load more" asks for the page after the one that failed. In the catch block of the success branch, `ex.getStackTrace().toString()` logs only an array identity, not the trace. The catch also skips `onRefreshComplete` and gives the user no feedback. Separately, `mLocClient` is never stopped, so location updates probably keep arriving after the activity is gone.

My plan is to hide `moreProgressBar` next to the dialog dismissal, so it clears for every message type. In both failure paths I'll call `lv.onRefreshComplete()` and show the same "载入分享失败" toast. On `GETSHAREFAIL` I'll step `pageindex` back, guarded with `> 0` so it can't go negative on a first-page failure. I still need to check that every place that sends the fail message incremented `pageindex` first. For logging I'll use `Log.getStackTraceString(ex)`. I'll override `onDestroy` to stop `mLocClient` when it isn't null, then call super. A test should check that after a simulated failure the refresh completes, the more-bar is gone, and a retry requests the same page.